The stores list keeps asking the server for more pages when it shouldn't. Once the last item is fully visible, every scroll event sends another page request. That happens even if a request is already out, and even after the server has sent back an empty page. The result is duplicate requests, pages skipped because the page number keeps climbing, and endless calls at the end of the list. Sorting by rating also behaves oddly, because stores with equal ratings don't compare as equal. The list should load each page once, stop at the end, and sort ties consistently.

Today the scroll listener on the recycler compares findLastCompletelyVisibleItemPosition plus one with getItemCount. Whenever they match, it calls setStoresUrl with ++page. onScrolled fires many times during one fling, so while the last row stays fully visible each callback bumps page and sends another request. Nothing records that a request is already pending. Nothing records that the server has run out of stores either, so at the bottom of a finished list every small scroll asks for an ever-higher page.

I want two pieces of state: a loading flag and a lastPage flag. The screen already gets ShowProgress and HideProgress events around requests, and hideProgress notes that both refresh and paging end with HideProgress. So I set loading in showProgress and clear it in hideProgress. That way I don't have to touch the presenter. For lastPage, initRecycler receives each page's list, so I can set lastPage when that list is empty. The scroll condition then also requires that we are not loading and not on the last page. I considered guarding on page or on the list size instead, but page is incremented before the call, so it can't tell a pending page from a delivered one. The progress events are the signal that already exists.

Both reset paths have to clear lastPage, or the list would stay stuck after reaching the end once. Those are pull-to-refresh and the search submit, which already reset page, check and scrollTo. I leave loading alone there, because the new request sends its own ShowProgress. One edge case: if a request fails, I'm relying on HideProgress still arriving. That probably holds, given the comment about both flows ending with it, but it still needs a look in the presenter, since a missed HideProgress would block paging for good. Also, a refresh started during a scroll load shares the same flag. That's fine, since both end the same way.

While I'm in this screen, the two rating comparators return -1 or 1 and never 0. That breaks the Comparator contract for equal ratings and can make the sort throw or order ties inconsistently. I'll switch them to Float.compare, with the arguments swapped for descending order.

Tests should pin down that one scroll burst at the bottom sends a single page request while the first is pending. After an empty page, further scrolling should send nothing, and refresh or a new search should start paging again from page 1. Sorting a list with tied ratings should not throw, and it should keep ascending or descending order.